The searchable selection dialog in UiUtils is built through calls with single-letter names on a dialog type whose name says nothing. Nobody can tell from reading it which call sets the background, the margin, the footer, or which one shows or dismisses the dialog. That makes the picker hard to maintain and risky to touch. I want it written against the dialog library's own readable API, with unchanged behaviour. It keeps the card background, no overlay, a 170 bottom margin only when a navigation bar is present, and an expanded height. The Done footer closes it without changing the selection, and tapping an excluded entry leaves it open.

Today the dialog comes from a chain on com.b.a.a_2: a(activity), b(R.drawable.dialog_selection_card_bg), c(0), a(0, 0, 0, bottom), a(adapter), a(new m(){...}), a(true, height), a(R.layout.item_dialog_button_done), and a final a(). After that, dialog.a() shows it, dialog.c() closes it, and dialog.a(id) looks up views. It is unclear what these names mean. The arguments make the mapping readable, though. It is newDialog, content background, overlay background, margin, adapter, item click listener, expanded, footer and create. After that come show, dismiss and findViewById. So I switch to com.orhanobut.dialogplus.DialogPlus and its OnItemClickListener.onItemClick rather than writing a local wrapper with nicer names. The mapping is one-to-one, and a wrapper would only hide the same opaque calls.

The body of the click handler stays as it is. The filtered-position-to-text mapping, the try/catch, and the rule that only selectable entries call hideKeyboard and dismiss are all untouched. The navigation-bar check keeps choosing 170 or 0 for the bottom margin. The height stays ScreenSize.heightPixels - 70. Done still hides the keyboard and dismisses. The search field is still looked up as R.id.text_search_text for the TextWatcher. I need to confirm that the DialogPlus dependency is declared in the build, which probably has to change alongside this.

The tests are the bigger knock-on. The current ones find the dialog through ShadowDialog.getLatestDialog, so the picker probably surfaces as an android.app.Dialog today. DialogPlus attaches its view into the activity's android.R.id.content instead. The test helper therefore has to take the last child of that container and assert that its id is dialogplus_outmost_container. "Showing" becomes "still has a parent". The list lookup also changes. Walking up from button_done's parent's parent is fragile, so I'll use dialogplus_list directly.

Because the Done button is a list footer, the ListView count includes it. The pick and shown helpers must iterate up to getCount() - getFooterViewsCount() and read items with getItemAtPosition. A test should cover several behaviours. Typing into the search field filters the shown items. Picking a selectable entry applies it and removes the dialog from the content. Picking an excluded entry leaves it attached. Done dismisses without changing the current language.